The first-run privacy consent dialog builds its greeting, "感谢您使用" followed by the app name, from a helper call whose purpose is unclear. The name should come from a plain, recognisable source so it matches the installed app and the code stays readable.

When the privacy dialog binds its content through `privacyDialog.c`, it builds a `SpannableStringBuilder`. It appends "感谢您使用", then a name returned by `f.c.a.a.d_2.a()`. Nothing about that call says what it returns or where the value comes from. The consent text is the first thing a new user reads, so the name shown there should plainly be the app's own label. The blankj `utilcode` library already offers `AppUtils.getAppName()`, which reads the label of the current package. Using it, with its import, is clearer than keeping the unexplained call or hard-coding the name as a literal, which could drift from the manifest.

I still need to confirm that `utilcode` is initialised before this dialog appears. Its helpers need an application context, and whether `App` or the library's auto-init sets that up still needs a look. If the label can't be resolved, the greeting probably ends up with an empty name rather than crashing, but I should check that. The rest of the spannable text stays unchanged. A test should pin down that the dialog text begins with "感谢您使用" immediately followed by the manifest's application label.